The enrolled-course details screen shows a pile of static-analysis and IDE warnings that hide real problems. These include locals that are assigned but never read, such as a frame layout lookup in the player setup, a video URL, a per-chapter exercise array and a course-ID copy. There are also redundant `toString()` calls on values that are already strings, and a `String.valueOf` on a course ID that is already a string. Please clean these up so the class reads cleanly and the warnings go away. Runtime behaviour, including network calls, parsing and UI, must stay exactly the same.

The details activity has grown several leftovers. In the ExoPlayer setup, `flImageLayout` is looked up with `findViewById` right after the `ExtractorMediaSource` is built, but nothing below it in that block reads it. In the course-details handler, `coursevideoURL` is pulled from `elementEnrolledCourses.getVideoUrl()` and then ignored. The decision about showing the shimmer loader is made separately. In both quiz-list parsers, the one in the `get_quizdata` callback and the one in the last-lesson parsing, an `exercise_list` JSONArray is fetched and then never used. The loop calls `jsonObject1.getJSONArray("exercise_list")` again on every pass. The payment/quiz-video path copies `COURSE_ID` into `courseID` only to pass it straight on.

There is also redundant conversion. `commentsStr` and `resultStr` come from `response.body().string()` and are already Strings, so `.toString()` before `new JSONObject(...)` does nothing. `COURSE_ID` is passed to `getQuizVideo` the same way it is assigned to the `String courseID` local. That means it is a String, and `String.valueOf(COURSE_ID)` in the `get_quizdata` call just returns the same text. None of these change behaviour. They only add noise and lint warnings.

I want the smallest edit that removes the noise: delete the dead locals, pass `COURSE_ID` directly, and drop the no-op conversions. I could instead make the exercise loops use the `exercise_list` local rather than calling `getJSONArray` each iteration. That is arguably tidier, but it changes the loop body, and the task asks for pure cleanup. So I delete the unused variable and leave the loop alone. In the same spirit I don't restructure the player setup or the shimmer logic.

Edge cases are the points where removing something could change behaviour. `findViewById` has no side effect worth keeping, so dropping the `flImageLayout` lookup is fine. I should check that no later statement in that scope references `flImageLayout`, since it is declared `final` and may have been intended for a listener. The compiler will catch any lingering reference. `getVideoUrl()` is a plain getter, as far as I can tell, so removing that call is harmless. `String.valueOf(null)` would give the string "null" while passing `COURSE_ID` directly would pass a real null. So if `COURSE_ID` can ever be null, the `get_quizdata` request could differ. It is probably always set from the intent before this call, but that is worth confirming. The extra `getJSONArray` calls I remove can throw `JSONException` only when the key is missing or its value is not an array. The surrounding `length() > 0` check already calls the same method first, so any exception comes from there either way.

Nothing outside this file needs to change, as long as `get_quizdata` takes a String for the course ID. That should hold, since `getQuizVideo` is called with the String `courseID` already, but the `userService` signature still needs a look to be sure the build stays green.

For testing, I want coverage that pins behaviour rather than structure. Feed the comments and quiz-list parsers a canned JSON body and check the resulting `ElementComments` and `elementQuizLists` contents, including chapters with a non-empty `exercise_list`. Check that `get_quizdata` and `getQuizVideo` receive the same course ID string as before. A quick manual run of video playback confirms that removing the layout lookup has no visible effect.